In the "Mine" tab's tool grid, tapping the first tile always opens the interworking flow, no matter what that tile is configured to show. When the backend puts a tile with its own screen path in that slot, users should land on that tile's screen instead.

Right now onToolItemClick treats position 0 as the interworking entry unconditionally. If the user is logged in it routes to IntegralIntercommunicationActivity when UserSession.getUser().isReal == 1, or to authorization otherwise. The MyOrderDataEntity at that position is ignored. So if the tool list is reordered, or a configured tile lands first, its activityPath is never followed and the tap goes to the wrong place.

The narrowest fix keeps the hardcoded special case but only applies it when the tile names no screen, checked with TextUtils.isEmpty(entity.activityPath). A tile that carries a path then probably falls through to the generic path-based navigation further down. I'd still need to confirm that branch handles position 0 the same way it handles the other tiles. I'm not replacing the position check with a dedicated flag on the entity, because that would need backend agreement. The comment above the check needs updating to match. A test should pin down both cases: position 0 with an empty activityPath still takes the login and isReal routing, and position 0 with a non-empty path navigates to that path.